In a chat, whether a booked consultation's chat or the assistant tab, the history and the message input can appear before the chat is ready to send. A user who types and sends straight away can lose that first message: the server never receives it and it never shows on screen. The input should only become usable once a message can actually go out. Both chats need end-to-end test coverage, so this does not come back. A sent message must reach the server and appear on screen, the assistant tab must show messages the server pushes, and attaching "my files" must open the file picker.

Right now `getMessages` in `ChatInteractorImpl` loads the history and calls `publish()` at once. Only after that does it fetch the chat token, open the web socket and register the `Session` in `sessions[chatId]`. The screen most likely treats the first emitted list as the signal to show history and input. That leaves a window where the user can send while no session exists for the chat. The send path probably looks the session up in `sessions`, so a message sent in that window has nowhere to go.

I see two ways to fix it. One is to queue outgoing messages until a session exists. The other is to let the UI track its own "connected" state. Both add state and new ordering problems. The simpler fix is to move the first `publish()` to just after `sessions[chatId] = session`, so the first list reaches the screen only when a send can succeed. The cost is that the history appears slightly later, after the token request and socket creation. I think that is acceptable. An empty history still emits once, so the input still appears for a fresh chat. `awaitClose` still removes only its own session. Whether OkHttp buffers frames sent before the socket finishes opening still needs a look, but that was already true of sends after the first publish.

Nothing in the UI should need to change if it already keys off the first emission. I should still check that no caller relies on the history arriving before the token call.

The tests should drive real screens against the fake backend. For a booked consultation: log in, book, open the record, open the chat, send a message, then wait until the server's chat texts contain it and the screen shows it. For the assistant: buy product 201 and mark the order paid. Then set chat availability from `AssistantInteractor`, as the PIN screen does after log-in. Then open the chat tab and check that the payment-received message shows, that a doctor's server-side message appears, and that a sent message reaches the server and the screen. Finally, check that attaching from local files opens `PickMyFilesScreen`.